The subscription screen's presenter calls settings, purchase-helper and SKU methods whose names are opaque or wrong. Examples are an unclear `sku.a()` and a "required achievement count" that is really the discount threshold. These no longer match the clearer names the shared classes are moving to. The presenter needs to build against those names and read correctly, with unchanged behaviour.

Today `SubscriptionPresenter` looks up the monthly and yearly SKUs through `purchaseHelper.findSku`. It launches a purchase with `sku.a()`, whose meaning is unclear from the name. It gates the discount in `hasAvailableSlots` on `appSettings.getRequiredAchievementCount()`: the value must be greater than 0 and no larger than the number of completed vault items. That setting is the achievements discount threshold, which a sync task fetches and stores. Other presenters (`ItemListPresenter`, `AppInfoPresenter`, `DeviceQrPresenter`) are moving to the descriptive accessors at the same time. The settings accessor that `getPurchaseToken` reads is being renamed to say it holds discount text. So this file has to follow, or it stops compiling.

I keep the logic identical and only swap call targets. I use the descriptive SKU identifier getter instead of `a()`, the helper's find and launch-flow methods, and the threshold and discount-text accessors. The comparison in `hasAvailableSlots` stays exactly as it is. The presenter's own `getPurchaseToken` name no longer matches what it returns, so its callers probably need a look separately. A test should pin down that `hasAvailableSlots` is false when the threshold is 0 or below, and true only when the completed count reaches the threshold.